Deleting downloads through the provider leaves the params table out of step with the downloads table. If a single download is deleted with a where clause it does not match, the download stays but its params rows are still removed. If the downloads collection is deleted with a where clause, the params of the downloads it removes are not cleaned up properly. Params should be removed exactly when their download is removed, and the tests should cover both cases.

In the downloads branch of `delete`, the provider first deletes from `DB_TABLE_DOWNLOADS` using `myWhere` and the caller's `whereArgs`. It then deletes from `DB_TABLE_DOWNLOAD_PARAMS`. For `DOWNLOADS_ID`, that second delete filters only on `download_id` equal to the row id, so it never checks whether the download row was actually removed. For the collection, `myWhere` is not rebuilt, so the downloads filter is reused against the params table with null args. That filter names downloads columns and has unbound placeholders, so it is wrong there. Passing `whereArgs` through would not help, because the clause still refers to downloads columns.

Rather than querying the matching ids first, I'll remove the params rows whose `download_id` no longer appears in downloads, using a `NOT IN (SELECT _id ...)` subquery. For a single id I'll also restrict the delete to that `download_id`. The collection case will then also sweep orphans left over from earlier deletes, which seems right. The returned count stays the number of params rows removed.

The test needs to pin down three things. A non-matching where on a single id returns 0 and keeps both of its params rows. A `status=?` delete on the collection removes only the matching download and its params. The params of other downloads survive.